Parameter and local names in the adapters and the ad helper are confusing. Parameters carry a member-style "m" prefix, a local in the decorate adapter is called fontViewHolder, and a callback argument is a bare "i". Clearer names are wanted so the code reads honestly and is easier to maintain, with behaviour unchanged.

In DecorateAdapter, onBindViewHolder casts the holder to DecorateViewHolder but stores it in a local named fontViewHolder. That is probably left over from FontAdapter, and it misleads anyone reading the bind code. The constructor takes mContext even though the "m" prefix conventionally marks fields, not parameters. FontAdapter's constructor and AdManager.loadAd have the same mContext habit, and the onAdFailedToLoad override calls its argument i. I will rename these to decorateViewHolder, context and error.

Renaming the parameter to context means it shadows the field. The constructors already assign through this.context, so the assignment still targets the field. I still need to confirm nothing in either constructor reads the bare name expecting the field. Parameter and local names are not part of the API, so callers need no changes.

No behaviour changes. Existing tests should still pass untouched, and compiling is the main check.